When the recharge rate list has only one tier, the recharge screen still tries to show the prompt that names the first two tiers, which breaks because there is no second tier. With a single tier, no two-tier prompt should appear, and the bonus should still be applied to the total.

In AccountRechargeActivity, updateBalanceUi builds rechargePromptTv from msg_mine_account_after_recharge_prompt3 whenever rateCount > 0. That format reads moneyTiers[0], rateTiers[0], moneyTiers[1] and rateTiers[1]. With exactly one tier, the index-1 reads go past what was filled, so the screen probably crashes or shows nonsense. The prompt needs two tiers, so the guard should be rateCount > 1. I'll leave a short comment saying why. I still need to check what the else branch does, so that the prompt view ends up hidden in the one-tier case. The bonus calculation for the total probably does not depend on this branch, so one tier should still add its bonus.

In RechargeTest I'll fetch the real list with RechargeRateListRequest. I'll then open the activity with a "rechargeRate" extra that holds only rates.get(1). The test should pin two things. First, rechargePromptView is GONE. Second, typing 600 gives a totalMoneyTv of "630.00", which proves the single tier's bonus is still applied.